The two-minute countdown in the coroutine task, and the matching countdown on the phone number verification screens, should always show the true remaining time as "mm:ss", for example "01:15" after 45 seconds. Today the text goes through a date formatter, which reads the value as a point in time rather than a length of time. The display should depend only on the seconds left.

Both countdown branches in CoroutineTask build the label with DateFormat.format("mm:ss", (2.toLong() * 60 - count) * 1000). That call treats the number as epoch milliseconds and formats it as a calendar time, probably in the device's time zone. The minutes field therefore shows the minute-of-hour of a timestamp. In a zone whose offset is not a whole number of hours, that value would probably not match the remaining minutes. It only appears correct because most zone offsets are a whole number of hours, which leaves the minutes and seconds unchanged. It also ties a simple piece of arithmetic to an Android framework class, which makes it awkward to check in a plain JVM test. I would rather compute the minutes and seconds myself: remaining / 60 and remaining % 60, zero-padded with "%02d:%02d". That is exact for the 120-second range and does not touch time zones. The existing red ForegroundColorSpan over the time text stays as it is.

Once both call sites switch over, the DateFormat import becomes unused and should go. The getFormattedCountDown helpers in the PhoneNumberVerificationFragment classes use the same pattern, and the same fix applies there. The comments that talk about milliseconds need rewording. "%02d" uses the default locale, which is worth a look for locales with non-ASCII digits. A test should fix the output at count 0 as "02:00", at 45 as "01:15", and at 120 as "00:00".